The "is this the book currently loaded in the player?" check exists as two separate copies. ViewActivity uses it to pick which tab to open on, and the listen fragment uses it to decide whether to show the player's chapter list. If the copies drift apart, the screen can open on the chapters tab while showing the wrong list. Both places should use one shared definition.

Right now ViewActivity builds its starting tab index with an inline condition: `getCvt()` is non-null, its id matches `voiceMap`'s id under `WebTools.show`, and its state isn't "0". If so, it opens on index 1. VoiceListenFragment repeats that exact condition and also requires `getCvlist().size() > 0` before swapping in `cvt` and the player list. The two copies have no link between them, so editing one and forgetting the other would make the activity's tab choice disagree with what the fragment shows.

I'll move the shared part into a public static `isPlayerBook(HashMap)` on VoiceListenFragment. ViewActivity already imports that fragment, and with the check gone it no longer needs its MyApplication import, so I'll drop it. The non-empty list check stays in the fragment only, so the activity's behaviour is unchanged. A null `cvt` still yields false. A test should confirm both callers agree across three cases: matching id with a non-"0" state, a "0" state, and a null `cvt`.